Marking an exercise as a favourite (or removing it) from the row menu in an exercise list is not reliable. When the row shows an exercise as done on a day or planned in a workout, only that copy changes. The matching catalogue exercise keeps its old favourite state, so favourites elsewhere in the app disagree with what the user just chose. The toggle should update the catalogue exercise too, and both should persist. Separately, this listener uses helper and position calls with unclear names, which makes it hard to maintain.

Right now the favourite menu item runs a Realm transaction that flips `exercise.isFavourite()`, calls `DbManager.saveData(realm)`, and then asks the adapter to redraw the row at `holder.l()`. Per the `Exercise` model, a row's exercise is often a copy that shares its id with the catalogue entry, and each copy has its own `isFavourite` field. Flipping the copy leaves the catalogue entry unchanged, and that is why favourites drift apart.

My fix stays inside the same transaction. After flipping the copy, I set the catalogue instance's flag (via `getDictionaryInstance()`) to the copy's new value. I do not flip the catalogue instance on its own. If the two had already drifted, a second flip would keep them out of step, while copying the value makes them agree. When the row's exercise is the catalogue entry itself, writing the same value again should do no harm. I still need to check whether `getDictionaryInstance()` can return null, for example after the catalogue entry has been deleted. Other same-id copies on other days probably keep their old flag, which is worth checking.

I also want the unclear calls replaced with readable names. `holder.l()` becomes `getAdapterPosition()`, including in the merge check, which still enables merge only while the position is below `exercises.size() - 1`. `App.text` becomes `getStr` and `App.iconFromAttr` becomes `getAttrDrawable`, and these renames have to match in the adapter and the other listeners. A test should toggle favourite on a day copy and then check that the catalogue entry's flag matches and the menu title flips. It should also check that merge stays disabled on the last group.